The renewal history screen state declares its card summary with the wrong type. `cardSummary` on `VirtualRenewalHistoryState` is typed as a general compose helpers class instead of the subscription card summary the screen actually shows. As a result, code that builds or copies the state cannot pass a real card summary without casts, and code that reads it gets nothing useful. The field should hold the subscription card summary, stay nullable, and work as before in the constructor, in `copy$default` and in `hashCode`.

Today `VirtualRenewalHistoryState` keeps `cardSummary` as a public final field of type `ComposeHelpersKt`, next to the nullable `prepaidValue`. The doc comment says both may be null and each then adds 0 to the hash. `hashCode` does exactly that: it reads `cardSummary` into a local, adds 0 or its `hashCode()`, and multiplies by 31. The constructor stores every argument as is, with no checks. `copy$default` picks `state.cardSummary` when bit 32768 of the mask is set, and the passed argument otherwise.

The problem is only the declared type. `ComposeHelpersKt` reads like a holder of static helper functions, not a value object. The data this slot is meant for is the subscription card summary, `VirtualSubscriptionCardSummary`. With the current type, the state either carries the wrong kind of object or forces casts at every point that builds the state or reads the card. Both are fragile, and a cast would only fail when the code runs.

I considered leaving the field as it is and casting where the UI reads it, or widening it to `Object`. Both push the mistake outward and lose the compile-time check. The right fix is to give the field its true type in every place the type is spelled out in this class. That means the field, the matching constructor parameter, the `copy$default` parameter and its `newCardSummary` local, and the local in `hashCode`. The parameter order, the mask bit of 32768, and the null handling in the hash all stay the same. The doc comments stay accurate too, since nullability does not change.

On edge cases, null must still be allowed. The hash must still add 0 for a null card summary and use the summary's own `hashCode()` otherwise. This only works if the summary type has proper value equality, which is probably true for a summary data class but is worth a look. `equals` probably compares `cardSummary` as well and needs a look to make sure it compiles against the new type. Any getter, `component` function or `toString` in this class that mentions the field needs the same retyping. In `copy$default`, the bit check must keep matching `cardSummary` and not slide to a neighbouring field, so I keep the expression exactly where it is.

Outside this class, every caller that constructs the state or calls `copy$default` with a card summary argument has to pass the proper type. That probably includes the view model that builds the state from subscription data and the composables that read `cardSummary`. Each of those still needs checking, especially any place that passed a helpers object or null as a placeholder, or that casts the value it reads back. Other files are being reworked alongside this one, and none of them should need to know about this field beyond its type.

A test should build a state with a non-null card summary and check that the field returns that same object. It should call `copy$default` with bit 32768 set and check that the original summary is kept. With the bit clear, the passed summary should be taken. Two states with equal summaries should be equal and hash alike. A state with a null summary should hash the same as one built with a null summary and otherwise identical fields.